Composable lambdas in this code are built by calling the local ComposableLambda and ComposableLambdaWrapper classes directly. Each one carries a key and a tracking flag that have to line up with the Compose runtime's own lambda handling, and some fields hold the local wrapper type instead of the runtime's. Every composable lambda should be built the way the Compose runtime expects, with keys, tracking flags and order unchanged.

In EntityActionLambda's list builder, the header and the per-row item content are each wrapped as `new ComposableLambda(content, key, true)` before being passed to `dispatchWithOptionalTarget` and `addItems`. The same hand-built form appears in the static holders (ConfigHolder, ConfigDefaults5, ThemeHolder3 and others) and in SwitchLambda14. Those holders use `false` as the flag, and some of them hold a local `ComposableLambdaWrapper`. I want every site to go through the runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It takes the key first, the flag second and the block last, so each call needs its arguments reordered. I considered patching the local constructor instead, but that would keep a parallel type alive. Calling the runtime factory keeps the keys and the runtime in one place.

I keep each key and flag exactly as it is, for example -871508384 for the header and -1091073711 for the items. A changed key probably changes how the runtime tells the lambdas apart, and that could affect recomposition. Header, items, footer order and the single read of the list stay untouched. The static fields typed `ComposableLambdaWrapper` move to the runtime `ComposableLambda` type. Callers of those fields and any casts to the local types still need a look. A test should confirm that the list still emits its header, then one item per row, then the footer.